After loading a card, the mini manager's overview shows the wrong status for a driver whose last rest has lasted over 9 hours. That rest is the daily rest, not a break. The overview should show the rest sign, and the program should keep the rest's start as the driver's start date, so the evaluation reflects what the driver is actually doing.

The card evaluation test already checks the overview's driving and rested-time figures, but not the driver status icon or the start date the program keeps. In this scenario the final rest runs past 9 hours, starting at 16:30 on 13 March, so it counts as the daily rest rather than a break. The overview should show resticon in overview_driverstatement, and MGlobalDriverData.start_date should hold that rest's start. The code that classifies the last activity and sets the status probably does not yet apply the 9-hour threshold this way, and I still need to look at where that decision is made.

The test reads the ImageView's drawable through Robolectric's shadowOf and compares its getCreatedFromResId with R.drawable.resticon. It also formats start_date with MAccessories.DatetoyyyyMMddHHmmss and expects "2025.03.13 16:30:00". Both checks go before the screenshot, so the image shows the fixed state. Other tests in the same run may change their expectations along with this, such as the vehicle plate now being shown trimmed in the driving-and-working-times test.